Countdown timers in several screens turn server end times (given in GMT+3) into local epoch milliseconds through different helpers, such as TimeUtils, TimeConverter, ServerTime and GameTimeUtils. This risks inconsistent countdowns between screens. Every countdown should use one shared conversion, so all timers agree and the logic lives in one place.

In GameActivitiesActivity, the onSuccess handler for getGameActRank passes endActTime through app.billing.TimeUtils.toMillis before starting the countdown. Other countdowns do the same job in their own way. HiRedPackageOpenDialog uses util.TimeUtils.gmt3ToCurrentTime, HiRoomPkNowDialog uses TimeConverter.toMillis, HiRankLuckyRewardBottomDialog uses ServerTime.toLocal, HiRoomLuckyWaitJoinDialog uses GameTimeUtils.parseEndTime, and HiJoyHalfGameBottomDialog uses TimeConverter.toCurrentTime. They all mean "GMT+3 server time to a local timestamp". Having several helpers invites drift in behaviour.

I'm routing every one of these through a single app.billing.TimeZoneConverter.toGmt3, rather than keeping any one of the older helpers as the standard. The callers stay as they are: the countdowns subtract System.currentTimeMillis() and only start a timer when time remains, while HiRoomLuckyWaitJoinDialog only checks for a positive end time. The adapters that format post times get the same treatment and move to DateUtils.formatMinute. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project. A test should fix a known GMT+3 input to its expected epoch milliseconds, including input values of zero or in the past.